The like-toggle listener for the full-screen image view is written against unclear single-letter types and methods (c7.p_2, c7.b_2, w, A, D, b_4) instead of the Firebase Realtime Database API it actually uses. That makes the like/unlike logic hard to read, review or change, and it is out of step with the other like and comment listeners being moved to the standard API. It should be expressed with the normal Firebase listener, snapshot, reference and error types, with exactly the same behaviour: remove an existing like, otherwise write one with a server timestamp and log any write failure.

Right now FeedLikeToggleListener2 implements c7.p_2 and receives a c7.b_2 snapshot. From how it is used, h(currentUserId) checks whether the snapshot has a child for the current user, w(...) walks down to a child path, A() deletes the node, D(map, callback) merges a map into the node and reports completion through a c7.d_2.c_2, and b_4 on the c7.c_2 error carries the message text. Those names are unclear, and anyone reading the toggle has to reverse out the meaning of each call before they can reason about the like flow.

The fix is to speak Firebase directly: implement ValueEventListener, take a DataSnapshot, and map each call to its named equivalent, namely hasChild, child, removeValue, updateChildren with a DatabaseReference.CompletionListener, and DatabaseError.getMessage(). I prefer this over adding a thin wrapper layer around the unclear types, because the sibling listeners (FeedLikeNotifyListener, VideoLikeListener, PersonalityCommentListener) are moving to the same SDK types, and a wrapper would just add another set of names to learn.

The mapping has to keep behaviour identical. D merges rather than replaces, so it becomes updateChildren, not setValue; the like node keeps receiving only the timestamp key. The completion callback still logs only when the error is non-null, with the same "onComplete: Error" message and "FeedsComment" tag, now passing getMessage(). onCancelled stays empty. The timestamp value c7.n_2.a is left untouched here; it probably corresponds to the SDK's server-timestamp placeholder, but I will not swap it without checking that.

For this to compile, view.databaseRef on FullScreenImageView has to be a DatabaseReference, and whoever registers this listener has to pass it where a ValueEventListener is expected; both still need a look. A test should pin down three things with a mocked reference: a snapshot that has the user's child leads to removeValue on Feeds/{postKey}/Likes/{userId}; a snapshot without it leads to updateChildren on that same path with a map holding only "timestamp"; and a failing completion logs the error's message under "FeedsComment", while a successful one logs nothing.